The exit dialog's click listener keeps its rate choice in a field named `KeyRate`. That is an upper-camel name, which reads like a type or a constant rather than an instance field. It sits next to other oddly named identifiers across the app's activities, such as misspelled method and local names and a click id held in a variable called `tag`.

The naming should follow normal Java conventions so the code reads correctly and style checks stop flagging it. The dialog's behaviour must not change: Later, Yes, No, Send and Cancel should each do exactly what they do today.

`MyOnClickListener` inside `DialogExitActivity` takes a key string in its constructor and stores it in `KeyRate`. `onClick` then compares that field against `RATE_LATER`, `RATE_YES`, `RATE_NO`, `RATE_SEND` and `RATE_CANCEL` to choose the branch. Each branch has its own behaviour. Later stores dontshowagain as false and calls `finishAffinity`. No swaps in the feedback form and does not exit. Send skips blank feedback but still exits.

The only problem is the field name. Java fields are lowerCamelCase, and `KeyRate` looks like a class or a constant at every comparison site. I'm renaming it to `keyRate`. I considered pulling the key into an enum or a switch, but that would change structure, and this pass is meant to be a pure rename. The field is private to the inner class, so nothing outside the listener can refer to it, and the rename stays local to the constructor and the five `equals` checks. Since the string constants are untouched, the comparisons match exactly what they match now.

This belongs to a wider naming sweep. `UserActivity` gets `initViewFooter`, `getBitmap` and `countFavorites`, and its click id variable becomes `id`. `DetailActivity` gets `actionType` and `currentActionType`. Renaming `intViewFooter` probably means the base class that declares it has to change as well. The same goes for `getFontMuaThu` becoming `getFontBold` in `DetailActivity`. I'll build the project to confirm every caller compiles against the new names.

There is no runtime behaviour to test here beyond compilation. If there is an instrumentation or Robolectric test for the dialog, it should still confirm three things: Later leaves dontshowagain false, No shows the feedback form without finishing, and Send with whitespace-only text exits without sending.